The news detail screen's code is hard to read because of leftover numbered names. The activity keeps the item id and the fetched content in fields called titleid1 and content1. It also holds a second, trimmed copy of the content in a local called content. The class comment says it shows "trimmed-free" content, which reads oddly. Plain field names and an accurate comment are wanted, so the next person does not have to work out which of two similar variables is displayed and which is stored. The screen must behave exactly as it does today.

Today News_Detail reads the "titleid" extra into titleid1 and appends it to the detail base URL. It takes the KEY_CONTENT value from the parser into content1. It then trims that into a local String content, and the local is what goes into the map. onPostExecute checks content1 for null to decide whether to show the "No record found please try again" toast. Otherwise it sets lblContent to the untrimmed content1. Because there are two names, content1 and content, it is easy to misread which value reaches the screen. The comments have to explain it. The class doc's "trimmed-free" is a clumsy way of saying "untrimmed".

I want the fields to be titleid and content, and the doc to say "untrimmed". Once the field is called content, keeping a local String content would shadow it inside the parsing block. So I drop the local and put content.trim() straight into the map. That keeps the stored value trimmed, and the field itself is not trimmed, so the label still shows the raw text. Writing the trimmed value back into the field would change what is displayed, and that is not what this is for. The trim still runs on the same value as before, so a null there behaves the same. The null check and the toast branch stay as they are, and only their variable name changes. The comments that mention content1 need the new name.

NewsFragment uses the same titleid1 name for the local it puts into the extra. I rename that too for consistency. The extra key "titleid" does not change, so the two screens still agree. A quick check should pin down behaviour. The request URL still ends with the passed id. The label shows the content without trimming. A failed fetch still shows the toast.